The flag that marks a supplier's billing unit as the default is set with a bare `(short) 1` in CompFornecedor and in several other places. Readers have to guess that 1 means "yes". The flag should read as an explicit yes value, the same way it is expressed elsewhere in the codebase.

Both `criarUnidadeFat`-style builders in CompFornecedor currently call `setUnidadeFatPadrao((short) 1)`. One takes a Fornecedor and one takes a Pessoa. Elsewhere the project already has `EnumConstantsMentorSimNao` for yes/no flags. Its `SIM.getValue()` returns the short used for "yes". So the literal is just the sim/não convention spelled out by hand. I'll replace it with `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. The stored value should stay the same, assuming SIM maps to 1, which the other call sites imply.

The same magic number appears in HelperFornecedor, in EmailPessoa `ativo` handling, in HelperDeParaFornecedor's option checks and in the relationship-email filters, so I'll update those together. Pessoa's `ativo` is a status rather than a yes/no field, so it should use the status-object enum. I'm leaving `getEnviarDadosRelacionamento() == 1` alone for now. A test should pin down that both builders still produce `unidadeFatPadrao` equal to 1.